Our list screens look up views through the ViewFinder helpers and ViewHolder.getView, and every call site has to cast the result by hand, such as (RecyclerView) or (TextView). The casts repeat what the variable's declared type already says. They clutter the activity setup and the adapter bindItem code, and they make these screens tedious to read and edit. I'd like these lookups to be assigned straight to typed locals and fields, with no casts, across the activities that use the shared list layout. Runtime behaviour must not change.

In this activity's onCreate, the shared refreshable-list views (ll_common_list, common_layout, recycler_view, and common_content for the SwipeRefreshLayout) come from ViewFinder.findView, and each one is explicitly downcast. The adapter's bindItem does the same with holder.getView for the avatar, VIP badge, name, type icon, title and like-count views. The same pattern shows up in the other list activities. ActionAreaActivity uses ViewFinder.find, while FavoriteProductActivity, MusicianShopActivity, V51VoiceTopActivity and FactoryDistributionActivity use findView and getView. The casts are pure noise once the lookup return type can be inferred from the assignment target.

My plan is to rely on the lookup helpers returning a type inferred from the target, probably a generic parameter bounded by View. If they don't already do that, they need to. I still need to look at ViewFinder and the ViewHolder type to confirm that find, findView and getView are all declared that way. Once they are, removing the casts is purely mechanical. I'd rather do that than add typed wrapper methods per view class or cache the views in fields, because those would add API and leave the same duplication in place. In FindMediaActivity I'm only touching the single-line casts. The wrapped ones, for CircularImageView, SquareImageView and tv_media_msg_num, stay as they are for now. An explicit cast on a generic return still compiles, so leaving them changes nothing.

On edge cases: the unchecked cast just moves inside the helper. A layout that puts the wrong view type under an id still throws ClassCastException when the value is assigned to the local, just as it does today. The comment about the shared layout needing these ids still applies. Inference only works because every result lands in an explicitly typed variable or field, such as refreshLayout. A result passed straight into a method taking a parameter of type View, or used in a chained call, would infer differently. None of the sites here do that.

Other files change in the same sweep. Any remaining caller that passes the result where the target type is ambiguous needs checking. A test should pin down that the module compiles cleanly and that each screen still finds its views. The refresh listener, padding, background colours, and the item bindings for media, shops and products should behave as before.